Two problems in the game message handling. An "open link" message crashes the game when no installed app can handle the link. Entering the game is also reported to the channel with the wrong report type. The game should stay running when a link can't be opened, and the enter-game event should be reported with the type the channel expects.

When the game asks to open a link, MessageManager builds an ACTION_VIEW intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls mainBaseActivity.startActivity directly. On a device with no browser, or none that accepts the URI, this throws ActivityNotFoundException and takes down the game. I'll catch exactly that exception around the startActivity call and just print it. A broader catch would hide other faults. Checking resolveActivity beforehand is another option, but it is probably less reliable on newer Android versions unless package visibility is declared.

The role-report switch maps case 3, enter game, to reportType "3". The channel expects "0" for that event, so I'll change the value and leave the other cases alone. Tests should check that opening an unresolvable link starts no activity and doesn't crash. They should also check that the report logged for the enter-game message carries report_type=0.